In ProviderObservableTest, the test that stores "p2" for "s1" only waits until the first subscriber's list shows the new programme. The second subscriber is never checked for "p2". Its delivery can also still be in flight, which leaves the test flaky and the fan-out untested. Both subscribers should be checked to reach "p2".

The test currently calls helper.store("s1", ...) with programme "p2". It then loops up to 500 times: each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops once the last entry of first has "p2" as the id of s1's first programme. After that it asserts the id. The comment already explains why: a reload from the earlier store may still be arriving. The second subscriber's list is not waited on or checked at all. So the test never confirms that every subscriber gets the new value, and any later reliance on second would race the same way.

Copying the loop for second would duplicate it, so I'm moving it into a private static helper that takes the list and the expected id. Both lists are then awaited with the same limit and the same final assertEquals. The helper reads list.get(list.size() - 1), which assumes the list already holds at least one value. That probably holds because earlier assertions check the list sizes. The check on the replayed subscriber that comes later stays as it is.